Every caller reaches the API service through `NetUtil.getApi()`. That reads like a Java getter call, not idiomatic Kotlin. The network helper now exposes the service as a property, `NetUtil.api`. The registration screen's auth-code and register requests, and every other screen that makes requests, should switch to that property so the code compiles and reads consistently.

In this activity, `getAuthCode()` and `register()` each start their Rx chain with `NetUtil.getApi()`. They then call `getRegisterAuthCode` or `register`, subscribe on IO and observe on the main thread. The helper is moving to a Kotlin `object` with an `api` property, so Kotlin callers are expected to write `NetUtil.api`. The old getter-style call probably stops resolving, or at least no longer matches the rest of the codebase. I only swap the receiver expression. The arguments, schedulers and observers stay exactly as they are, so behaviour should not change.

Other call sites need the same swap: UserConfirmActivity, ClockRecordFragment, ForgetPwdActivity, AddShipActivity and more. I'll search the whole project for any remaining `getApi()`. Java callers, if there are any, probably need `NetUtil.INSTANCE.getApi()` or a `@JvmStatic` on the property, which I still need to check. There's nothing to unit test beyond a successful build. A quick manual run should confirm that the auth-code and registration requests still go out.